The theme store adapter decides what a theme's button shows and what a tap does from bare integers: 0, 1, 2, 4 and 5. Only a comment explains them, and the same numbers are repeated in the locker, wallpaper and theme search screens. Readers cannot tell what "case 4" means without looking it up. A typo or a change in the download service's numbering would quietly break the screens. I want these states expressed by name, shared with the download service, with no change in behaviour for any theme type or download state.

Right now `getState` in the server theme adapter returns raw ints. For type 5 themes, which are installed packages, it returns 5 when the package is installed and is the current theme. It returns 4 when the package is installed but another theme is current, and 0 when the package is not installed. For file-based themes it starts at 5. If the file is missing, it takes the value `DownloadManager.checkIndownload` returns for the download URL. If the file exists but the current theme does not match `"vn.alnevio.launcher.theme.ev_" + theme.getId()`, it drops to 4. Two switches use that result. The click handler shows a "downloading" toast for 1/2, applies the theme for 4, and shows an "applied" toast for 5. The view binding picks the button background and text: loading, download, apply or applied.

The root issue is that these numbers form a contract with the download service, because `checkIndownload` feeds straight into the same switches. Nothing ties the literals to that contract. The locker adapter, wallpaper adapter and theme search fragment repeat the same literals, and the locker also uses 6 for "coming soon". If someone renumbers a state in the service, every one of these switches goes wrong without any compile error.

The download service's `DownloadTask` is the natural owner of these values, so I'll refer to its state constants: `STATE_NONE`, `STATE_PENDDING`, `STATE_DOWNLOADING`, `STATE_DOWNLOADED`, `STATE_APPLIED`, and `STATE_COMMINGSOON` for the locker. The misspellings are awkward. I'll use the names as they are on `DownloadTask` rather than renaming them here, since renaming them is a separate change. I considered a local enum in each adapter. I'm not taking that route because `checkIndownload` returns an int, so every adapter would need a mapping layer, and the duplication this is meant to remove would come back. Since the names are used as `case` labels, they must be `static final int` compile-time constants. I also need to check that their values are exactly 0, 1, 2, 4, 5 and 6, so nothing changes at runtime.

Edge cases are mostly about what I must leave alone. The fallthrough of pending and downloading into one branch stays. The default branch still handles "not downloaded" and any other value `checkIndownload` might return. For example, a value of 3 would still fall to default, and it should keep doing so. The flow of the type 5 branch, where status is set to applied and then lowered to downloaded when the package is not current, must keep its order. The state comment above `getState` can stay, since it still describes the values.

The other screens need the same treatment so that nothing still depends on the numbers. I'll add the import and swap the literals in the locker's `getState` and click switch, in the wallpaper adapter's binding, state and action switches, and in the search fragment's click, state and button switches. While in the wallpaper adapter, the `(Activity) context` cast is redundant because the parameter is already an `Activity`. The `(EGThemesElement)` cast in the search fragment is redundant for the same reason, so both can go.

A test should pin down that `getState` returns the same values as before for each path: type 5 installed and current, installed and not current, and not installed. For file themes it should cover a present file with a matching or non-matching current theme, and a missing file with each value `checkIndownload` can return. It should also check that each state produces the same button text and drawable. A simple assertion that the `DownloadTask` constants equal 0, 1, 2, 4, 5 and 6 would catch any drift between the service and the adapters.